In the email compose screen, the delayed step that scrolls the focused field clear of the bottom bar reads the window's focus and the views' positions from a background thread. Views should only be touched on the UI thread, so this measuring should happen there too. That way the scroll is computed from consistent view state and no cross-thread view access remains.

Right now scrollFocusedEditTextIntoView starts a worker thread that sleeps for 500 ms and returns early if interrupted. After the sleep, still on that worker thread, it calls getWindow().getCurrentFocus() and measures the focused view against the bottom bar. Only the actual scroll is posted back to the UI thread. The method's own comment says views may only be changed on the UI thread, but reading focus and layout positions off that thread is also unsafe, and the values can be stale or inconsistent.

I'll keep the worker thread and its sleep-and-interrupt handling as they are. After the sleep, I'll hand the whole focus lookup and measurement to runOnUiThread and leave the existing logic unchanged inside it. A postDelayed on a view would be a tidier fix, but it changes more. The inner post that does the scroll can stay, and it becomes a harmless extra hop. If there's no focused view, the existing null check still applies, now on the UI thread. A test should check that getCurrentFocus and the measurement run on the main looper.